The library tab page builds its lists through two unrelated entry points. The local-library tabs use a second track list class from the loader package, while tab 0 and tab 6 use the regular track list. The streaming-library tabs go through a separate list factory. The track list types should come from one place, alongside the other pages that are moving to the same track list. The streaming library has no reachable service, so each of its tabs should show a plain empty list. The tab and pane layout should stay as it is.

In the branch for library type 0, the tab switch handles tab 1 by showing the primary pane and hiding the secondary one (visibility 8). It puts list type 0 on the primary side and keeps whatever fragment the manager already holds for R.id.secondary_pane. Tabs 2, 3 and 4 fill both panes with the pairs 1/2, 3/4 and 5/6. The other switch uses a single list per tab: types 0, 1, 3 and 5 for tabs 1 to 4. All of these call the fully qualified app.library.loader.TrackListFragment.newInstanceForRoot. Tabs 0 and 6 in the same switches already call the imported TrackListFragment.newInstance, with list types 14 and 15. So one file mixes two classes that share a simple name.

The loader-package class is being retired. Other pages that import it are switching to app.tracklist.TrackListFragment, and LibraryFragment2 now uses TrackListFragment.newInstanceForId where it needs a parent id. Root lists need no id, so newInstance(tabType, listType, tagEdit) is the natural replacement. It takes the same three arguments that newInstanceForRoot took, in the same order. I should confirm that it treats list types 0 to 6 as root lists. Tabs 0 and 6 pass 14 and 15 through it, but that does not prove the lower types behave the same. I keep every tab-to-list-type mapping exactly as it is.

For library type 1, tabs 1 to 5 call ListFragmentFactory.createFragment with 0 to 4 on the primary side. Tabs 2 to 5 add 5 to 8 on the secondary side. Tabs 0, 6 and 7 follow library type 0. Rather than keep a factory that can never reach a streaming service, I will add a small MediaListFragment in app.media. It extends BrowseListFragment and stores the list type. Its reloadContent shows the adapter's empty state, hides the loading view and the recycler, and shows the empty view. Its newInstance(int) drops straight into each createFragment(n) call site with the same numbers. I could have routed these tabs through TrackListFragment too, but that would try to load data that does not exist. An explicit empty class is honest about the streaming library's state.

There are a few edge cases. MediaListFragment.newInstance(int) stores only the list type, under "LIST_TYPE", and records no tab type or tag edit flag. I need to check that nothing in BrowseListFragment reads those from the arguments and fails when they are missing. The tab 1 path, where the secondary pane is hidden and its existing fragment is reused, must stay as it is. The comment above tabs 2 to 5 still speaks of createFragment(n - 1), and I should check whether it should now name MediaListFragment.newInstance. I will update the inline comment that names the factory.

In this file, the ListFragmentFactory import goes and the MediaListFragment import comes in. LibraryFragment2 and SearchFragment move to the app.tracklist import. Any remaining references to app.library.loader.TrackListFragment or ListFragmentFactory elsewhere need to be found before those classes can be deleted. SearchFragment's result list also changes to TrackListFragment.newInstance with list type 10.

A test should, for each library type and tab, check the class and list type of the fragment placed in each pane. For example, library type 0 tab 3 should give list types 3 and 4 as track lists with the page's tag edit flag. Library type 1 tab 4 should give media lists 3 and 7. A media list, once created, should show its empty view with the recycler and loading views gone. Tabs 0 and 6 should keep list types 14 and 15 in both library types.